The test javadocs in TemplatesTest still refer to numbered jobs ("jobs 20, 21", "Job 20", "Job 21"). Those numbers mean nothing to someone reading the tests. The comments should describe what each test checks in plain terms, with no job numbers, the same way across the test suite.

Right now TemplatesTest's class comment says the video templates are "jobs 20, 21". The browsing test's comment starts with "Job 20:" and the rendering test's comment starts with "Job 21:". Those labels point to a numbering that nothing in the code defines. The rest of each sentence already says what the test checks. That is paging categories with Favorite third, toggling a favourite, and downloading, or cropping two photos into the slots, adding music from the cutter, and saving a real mp4. So the fix is to drop the job references and keep the descriptive text as it is. I am not rewriting the comments or moving the numbers somewhere else.

The other test classes get the same cleanup: VideoChangeMusicTest, LabelsTest, SoundCutterTest, SlideshowTest and StartHomeTest. That way no "Job N" wording is left anywhere. Only comments change, so test behaviour stays the same. The check I need is that the suite still compiles and that no job reference remains in these files.